Two checks in the profile tests do not reliably confirm that the user saw the right message. The first is the "已複製到剪貼板" notice after tapping the ID. The second is the "移除黑名單成功" notice after unblocking someone. The app's toasts put their text in a view of their own, so a check that only reads the toast's plain text can miss a message that really appeared. Separately, the report flow should confirm that this app version offers no block entry in the user's "more" sheet before it taps report.

The profile tests currently assert toasts with ShadowToast.showedToast(text). That check probably only matches toasts created with a plain text. The app's toasts carry their message inside their own view, so the text sits in a TextView somewhere under the toast's view, and showedToast may never see it. I want one assertion that accepts either form. It walks every toast the application's shadow recorded through getShownToasts(). For each toast that has a view, it gathers the view's texts with the existing texts helper. It passes if showedToast matches or the gathered texts contain the message. On failure it puts the collected strings into the assertion message, which makes a mismatch easy to read. A toast with no view is skipped rather than failing, and a plain-text toast still counts through showedToast. Both call sites, the clipboard copy and the blacklist removal, switch to the new helper. The ShadowToast import stays, because the helper still uses it. The helper also needs List, ArrayList, RuntimeEnvironment and shadowOf, and I should check those imports are present.

In openReport, the test opens the "more" menu and clicks tv_jb on the latest dialog. I also want it to pin down that this build shows no block entry there. So I keep the dialog in a local variable, assert that tv_lh is not shown, then click report. I use isShown rather than only checking for null because the sheet layout probably still contains the view, just hidden. If tv_lh were missing from the layout, the call would throw and the test would need rethinking.

These are test-side changes only. The app's behaviour is what the assertions pin down: the copy and unblock notices really appear, and the sheet hides the block option.